The Cloze Android plugin code is harder to read than it needs to be. Some runnables are written with a fully qualified type name, a query wraps its URI argument in pointless parentheses, and the tablet check uses a vague variable name. The wanted outcome is the same behaviour in clearer, more idiomatic code, so that future maintenance is easier.

In ClozeNative, c_getAdvertisingId and c_syncContacts hand anonymous runnables to cordova.getThreadPool().execute, and both spell the type as java.lang.Runnable. Everything in java.lang is imported implicitly, so plain Runnable means the same thing, provided nothing else in the file declares or imports a type called Runnable. That still needs a quick look. The contacts query also puts parentheses around ContactsContract.Data.CONTENT_URI. They do nothing, and removing them leaves the projection, selection and the sort order by CONTACT_ID " ASC" unchanged. This is a style cleanup only. I keep the anonymous classes rather than converting them to lambdas, because that would be a larger change and depends on the project's Java language level.

In ClozeSync, the screen-diagonal value is named val. I rename it diagonalPixels so it matches the comment above it, which explains diagonal pixels divided by dpi. The comparison against 6 and the portrait lock stay exactly as they are. Behaviour should not change, so a compile plus the existing checks is enough. No new test is needed beyond confirming that contact sync and the advertising ID call still return the same results.